The injection factories in app.inject refer to their Dagger runtime support through unclear short names (bu.s_2, bu.h_2, w_2, x_2). Nobody can tell what these classes rely on. They should name the Dagger runtime types directly, so readers and tooling can follow them, with no change in behaviour.

EventReporterModeFactory is annotated with @bu.e_2, @w_2 and @x_2 and implements bu.h_2<EventReporter.Mode>. Its static provideMode passes ShopPayModule.Companion.provideMode() through s_2.f before returning it. The sibling factories use the same pattern, and they match Dagger's generated-factory shape: a marker annotation, qualifier and scope metadata, a Factory interface, and a not-null check on the module result. So I map them to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I do not wrap or alias them, because every factory here already follows Dagger's layout.

The comment in provideMode names s_2.f, so it needs updating to the new call. Behaviour must stay identical. The get path and the component both still go through provideMode, and both still see the checked result. The same rename is needed in the other factories. Where they take providers, that means Provider, Providers.asDaggerProvider and javax.inject.Provider. The whole module must still compile together. A test should check that provideMode returns the module's mode, and that get() returns the same value.